The view-binding classes for layouts such as the "try again" empty-state fragment look up required children through a project-local helper, app.view.ViewFinder, not through the standard AndroidX view-binding support. They should use the standard library lookup so that bindings behave consistently and the private helper stops being a dependency.

FragmentLuckBuyBondEmptyBinding's bind method finds its one required child, btnTry, with ViewFinder.findDescendantView(rootView, R.id.btn_try). If that returns null, it breaks out of the missingId block and throws an error named by the resource id. The same pattern, with the same helper, appears in many other binding classes, including the dialog, popup, chat demo and network-detection bindings. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and importing that in place of app.view.ViewFinder. I'm not keeping ViewFinder and patching it, because that would keep a custom lookup that standard binding code never uses.

Only the lookup call changes. The null check, the break and the error that names the first missing id stay the same. Some files cast the result and others rely on type inference, and both should still compile. Once every caller has moved over, whether ViewFinder is still needed should be checked. A test should bind a layout that lacks btn_try and confirm the thrown message still names that id, and it should bind a complete layout and confirm btnTry is not null.